The loading-dialog helper names its tip-text parameter `strange` and its local TextView `tv_strange`. These names say nothing about what the values are, which makes the code confusing to read. The names should describe the tip text the dialog shows. Behaviour must not change.

In `DialogAddUtils.createLoadingDialog(Context, String strange, String count)` the `strange` argument is put into the TextView found by `R.id.tv_add_tip`, held in a local called `tv_strange`. So the value is really the tip line above the access count. The name is unclear, and the snake_case local does not match the camelCase used for `tipTextView` beside it. I am renaming the parameter to `tip` and the local to `tvTip`. The layout ids, the `count` handling and the dialog setup stay as they are.

Java callers pass arguments by position, so no call site has to change. The same `strange` name appears in `DialogSceneUtils.createLoadingDialog` and in `DialogWeiboUtils.updateTip`. I am renaming those too so the dialog helpers stay consistent. This is a pure rename, so no new test is needed. The existing behaviour of showing the tip and the count in their two TextViews should still hold.